The segmentation editor dialog's source is full of casts that do nothing. Attribute lookups are cast to String, the element's children are cast to List, its attribute map is cast to LinkedHashMap, toString() results are cast to String, preferred heights are cast to int, and elements that are already XMLElement are cast to XMLElement again. The compiler and IDE flag all of these, and they hide what the code actually does. Please remove them so the file reads cleanly and the warnings go away. The dialog must behave exactly as before: same labels, button texts, field sizes and content updates.

The dialog walks the children of parentXML and builds an editor row for each one. For each child it reads attributes such as languagerulename and break to make a label, appends the first content item of every beforebreak and afterbreak child, and sizes text fields to 400 or 200 pixels wide while keeping their preferred height. When a nested editor returns, it writes the element back into parentXML by index and rebuilds the button text. The same label logic appears again in a later menu-building section and in the handler that adds new elements. All of it works. The noise is that almost every value passes through a cast it does not need.

The casts fall into a few kinds. The results of getAttribute are cast to String. The results of getChildren are cast to List, including the inline ((List) parentXML.getChildren()).indexOf(elem1). getAttributes is cast to LinkedHashMap. Calls to oo.toString() are wrapped in (String), which can never do anything. field.getPreferredSize().height is cast to int although Dimension.height is already an int. elem1 and elem are cast to XMLElement in the setContent calls although both are already declared as XMLElement. Each of these is a widening or identity cast. Dropping one changes no bytecode that matters and no runtime behaviour, because an identity checkcast on a value of the declared type always succeeds.

The one risk is a cast that looks redundant but is really narrowing. A cast to LinkedHashMap is a real downcast if getAttributes is declared to return Map. A cast to String does real work if getAttribute returns Object. So before I delete anything I check the declared return types on XMLElement: getAttribute, getAttributes, getChildren and getContent. I also check the declared type of the attr field. If any of them returns a supertype, the cast must stay, or the field's type must be widened to match. Since the code compiles only when the types line up, the compiler is a reliable check here.

I leave the other casts alone. The (XMLElement) casts on iterator.next() and on the raw objects taken from the children list are real downcasts from Object, and the instanceof checks in front of them still matter. I am also not converting the raw List and Iterator uses to generics or replacing new String("Default")-style comparisons. Those would be separate changes with their own review, and mixing them in would make this cleanup harder to verify. The same redundant-cast cleanup is being done in the related view classes at the same time, such as the File casts on recursive menu builders and the int casts on slider tick spacing. It is worth keeping the style consistent across them.

Edge cases are few because nothing about control flow changes. Null attributes still return null and still take the same branches. A null content item is still guarded by the oo != null check. A negative index from indexOf still skips setContent. I make sure that removing the int cast inside new Dimension(...) keeps the argument order and the constants 400 and 200 exactly as they are.

To verify, the build must compile cleanly, and the redundant-cast warnings for this class should disappear. A behavioural test should open the editor on a sample segmentation tree that contains a Default languagemap, rules with break yes, no and absent, and beforebreak and afterbreak text. It should then assert that the generated labels and button texts match what they were before. It should also check that editing a nested rule still replaces the child at the same index in parentXML, and that the text fields keep their widths.